The binding classes under app.ui.binding, the shipping promo binding among them, implement a project-specific binding interface and look up child views through a project helper. Code that expects a standard androidx ViewBinding, such as generic helpers or view holders that take any binding and ask it for its root, cannot accept them. The shipping promo binding should be a standard view binding that exposes its FrameLayout root through getRoot(). Its view checks and its "Missing required view with ID" failure must work as they do now.

Today ShippingPromoBinding implements LayoutBinding. Its bind method walks a labelled missingId block and looks up each of the layout's views by ID with ViewLookup.findChildViewById(id, rootView): the bag, makeup and redeem headers, descriptions and icons, the truck header and icon, the free shipping note, plus the four ConstraintLayout groups. It breaks out on the first null. After the block it turns the remembered ID into a resource name and throws a NullPointerException with "Missing required view with ID: ". The class keeps only rootView, a FrameLayout, and freeShippingNoteTextView. The other lookups exist only so the layout is verified.

The problem is the type. Because the class implements LayoutBinding and not androidx.viewbinding.ViewBinding, it cannot be passed where a ViewBinding is expected, and it offers no getRoot(). The sibling bindings in this package have the same issue: StoreSelectionBinding, SelectableItemBinding and NavigationRowBinding all move to ViewBinding in the same pass. I want this class to match them, so callers can treat all of them the same way.

I could keep LayoutBinding and add an adapter that wraps it in a ViewBinding. That leaves two binding abstractions alive and an extra object for every row. Implementing ViewBinding directly is simpler. It only needs a getRoot() override, and I can declare it to return FrameLayout, because a covariant return type is allowed when the interface declares View. That keeps callers from having to cast. For the lookups I am also switching from ViewLookup to androidx's ViewBindings.findChildViewById, so these classes depend only on the viewbinding library for this step. The binding logic, the fields, the order of checks and the exception text stay as they are.

The argument order flips from (id, root) to (root, id). Mixing up the two calls would fail to compile because the parameter types differ, so each converted line either builds or clearly does not. The freeShippingNote lookup fits on one line after the change. I still need to confirm that ViewLookup and ViewBindings search the same way, specifically whether either matches the root view itself or only its descendants. If they differ, a layout that happens to pass today could start failing, or the reverse. I also need to check whether LayoutBinding declared any method that callers relied on through that interface. If it did, those call sites have to move to getRoot() or to the direct field. The bindings.LayoutBinding import can probably go once nothing in this class refers to it.

Beyond this file, the other bindings in the package get the same treatment. For those whose view holders read the root under another name, such as getRootLayout or getRootCard, I will add accessors that delegate to getRoot(). Any callers that typed these objects as LayoutBinding will need a look. The build has to include the androidx viewbinding artifact for the new imports to resolve.

A test should inflate or construct a FrameLayout that contains every required ID. It should check that bind returns a binding that is an instance of ViewBinding, that getRoot() is the same FrameLayout that was passed in, and that freeShippingNoteTextView is the view with the freeShippingNote ID. Then it should remove one required view, for example truck_icon, and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and contains that view's resource name. That shows the checks still run in full after the switch to the new lookup.